The account-resolution step in the vocab screen cannot be started from the reset-and-load path. ResetAndLoad needs to build an AccountResolver from the context, the view model, and the name and error states it already holds, plus a trailing null, and then launch it as a coroutine. Today that does not compile, so the account lookup never runs after a reset.

Right now AccountResolver is a private class with a single suspend run() that resolves the account and reports through nameState and errorState. ResetAndLoad can't see it, and even if it could, nothing lets it be handed to launch. The call there passes the two states as G.d0_2, a type whose meaning is unclear, and adds a null last argument. I could rewrite the call site to wrap run() in a lambda. Instead I'll keep that call as it is and adapt the class. I make it internal and have it implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). Then I add a secondary constructor that takes the G.d0_2 values, casts them to the MutableState types the primary constructor expects, and ignores the Continuation argument.

The casts are unchecked. If the call site ever passes state holding the wrong value type, the failure shows up later, on read or write, not at construction. AnswerSubmitter gets the same treatment for StartRecordingAction. A test should build AccountResolver through the five-argument form with null, launch it, and check that the name and error states end up exactly as a direct run() would leave them, including no change when there is no sign-in result.